Some call sites into EvaluationComposables2 and into the s0.u_2 button composables are hard to read, and they don't match how other screens make the same calls. The sync screen casts its remembered click actions to the unclear x6.a_2 type, while other screens pass the same kind of action as a plain Kotlin Function0. The student picker is called through the meaningless name x. I want these calls to say what they pass and what they invoke, and to be consistent across screens, without changing any behaviour.

In the sync screen content, the two full-width buttons share a 12 corner radius and take their remembered actions from it2 and it3. The it3 action is a LanbelioConfigActions instance. Both actions are cast to x6.a_2 before being handed to s0.u_2.b and s0.u_2.l. ClassEditorContent already casts its cached action to kotlin.jvm.functions.Function0 when it calls s0.u_2.b, and SkillLevelLambda does the same for s0.u_2.i. So the parameter is probably a zero-arg function type, and x6.a_2 is probably just an opaque alias for it. I still need to confirm that signature before relying on it. I'll cast to Function0 here too, so every button call reads the same way and a reader can see that a no-argument callback is passed.

Further down, the student list is rendered with EvaluationComposables2.x, passing students, evaluation, min1, query0, onQueryChange, the SearchSelectCallback, the composer and 24576. Calling it StudentPickerList describes what it does. The rename has to land in EvaluationComposables2 itself, and every other caller needs a check. That matters most because several names in that class actively mislead. addGradeHistoryEntry and lambdaSchoolClassLabel turn out to be composable lambdas used as button content, so they become neutral names, lambda14 and lambda1, rather than staying wrong.

Nothing about arguments, flags or memoization changes. The changed-flag ints and the composer calls stay as they are. A test should render the sync screen and check that both buttons still fire their actions. It should also check that filtering through the picker still reaches the search callback. A full build will catch any missed call site of the renamed members.